The focus handler for the heart dialogs no longer fits the reworked binding classes. Properties it used to assign directly, like the input-focused and blocked flags, are now set through setters or renamed, and the items holder is reset differently. The handler should compile and behave as before: it should toggle the basic dialog's selected state and the fragment's blocked state on focus, and clear the list when focus is gained. The basic heart dialog should also raise the keyboard for its focused field after a short settle, as the heart sheet does.

Today `FocusChangeHandler` switches on `kind`. For kind 1 it casts the target to `BasicHeartDialog` and writes `inputFocused = hasFocus` on its binding. For kind 2 it writes `blocked = hasFocus` on the `HeartDialogFragment` binding and calls `items.update(null)` before it launches a main-thread coroutine to show the keyboard. The binding classes are being reshaped, with fields made protected, renamed, or given explicit accessors (the `ImageTextBinding` and `MessageBlockBinding` changes are examples). Direct field writes from Kotlin therefore stop working. I switch to the setters: `setSelected(hasFocus)` for the basic dialog and `setBlocked(hasFocus)` for the fragment. Calling a setter on a data binding also tells it to rebind, and a bare field write does not. The items holder now takes `set(null)` instead of `update(null)`. I still need to confirm that the semantics match and that null is accepted in the same way.

The basic dialog also needs the keyboard-raising behaviour the heart sheet has. I add a small private suspend helper in this class instead of copying the launch-and-show logic inline. It waits 100 ms so the dialog can settle and then calls `InputMethodManager.showSoftInput` on the given view. If the view is null it returns early, and if the dialog has no context it does nothing. This does not match the existing rule, which falls back to the dialog's root view when no view is passed and leaves the keyboard alone only if both are null or there is no context. Kind 1 already uses the fragment's lifecycle scope, so the helper probably gets called from there. That way the delay is cancelled when the dialog goes away, unlike kind 2's standalone scope.

A test should check three things. The selected and blocked flags follow `hasFocus` both ways. Gaining focus in kind 2 clears the items before the keyboard shows. The helper shows input only after the delay, and only when both the view and the context are present.